The order list screen reads fields from each order entry under the wrong names: orderId, bookingTime, contactName, contactPhone and status. The order model now names them orderFormId, orderDate, name, phone and state. As it stands the screen does not match the model. Each row should again show the order number, booking date and time, contact name, phone and status from the current fields, so users can browse and cancel their orders.

Today getView in OrderListAdapter casts each element of items to OrderItem and reads orderId, bookingTime, contactName, contactPhone and status. It also reads personCount. The order model now uses orderFormId, orderDate, name, phone and state, so those reads no longer line up. The fix is to read each value from the matching current field and keep the labels and layout as they are. I could add accessors or fold the repeated casts into one local OrderItem. I would rather keep this a rename-only edit that matches how the neighbouring code reads these fields, such as OrderDetailActivity with order.orderFormId and order.orderDate. That keeps behaviour identical apart from which field is read.

The edge cases carry over unchanged. orderDate still goes through substring(0,10) and substring(11,19), so it must hold at least 19 characters. A shorter value throws StringIndexOutOfBoundsException and null throws NullPointerException. state must not be null, and codes other than "1" to "5" leave the recycled row's old text, colour and icon. The detail screen, gift adapter and dish totals are moving to the new field names at the same time. Anything else that still reads the old OrderItem names probably needs a look. A test should load an order list from the shop server and check each row's number, date, time, contact, phone and status text.